The main game class has collected a lot of dead weight. Values are read from the scene and then thrown away. Locals only copy another variable, or hold a result for one line before it is returned. One score check tests the same "User" group condition twice. None of this changes gameplay, but it makes the car, breaker, collision and blast logic hard to follow, and it hides which scene reads matter. I want this dead code gone, with behaviour exactly as it is today: scoring, car spawning, queueing at breakers, releasing, collisions, blasts and star results.

Many spots in the class do work that leads nowhere. The spawn loop reads "direction", "group" and "color" for each vehicle and ignores all three. The spawn code for user lanes computes turnX and never uses it. The car placement code reads the "PowerUps" Boost flag and discards it, and it copies color into typeTemp only to build the image path "/Car" + typeTemp + ".png". The breaker release loop reads "sequence" and discards it. The queueing method calls getSequence(vehicleId) without using the result. checkCollisions fetches activeTemp, localActive, localSequence and localBreaker and uses none of them. The blast code reads Blast2's visibility into a local it never touches. The score check repeats getGroup(vehicleId).compareTo("User") == 0 as its last clause.

Nothing here is a bug. The cost is readability: a reader has to check each discarded read to see whether it matters. My plan is to drop the unused reads and locals, inline the one-use temporaries (typeTemp, vehicleTemp, id, jet, winId, determine, result), and turn the getters such as getX, getY, getGroup, getState, getActive, getBreaker, getDirection, getSequence, getCoins and getTarget into single return statements.

Dropping the discarded calls is only safe if scene.getString, scene.getInt and the getters have no side effects. Reads by key probably have none, but the scene lookup methods still need a look to confirm they do not create entries or log. I also want to remove the score check's duplicate clause rather than change it into some other check. A different condition would change behaviour, and this is a cleanup.

The breaker release loop needs the most care. Today it takes vehicleDirection from getDirection(vehicleTemp) after setting "collide" to 0, clearing "breaker" and calling clearStack(stack). I want to pass the direction read at the top of the loop instead. That is the same key on the same vehicle, so the value matches unless clearStack or the setters change the vehicle's direction. I believe they do not, but I will check clearStack before relying on it. The lane stacks currently push new String(id) copies. Pushing vehicleId itself only matters if anything compares stack entries by reference. clearStack and any pop or search over laneStack1 through laneStack5 should use equals or compareTo, and I will confirm that.

In checkCollisions, putting scene.collides directly in the if keeps the same call order and the same arguments, so any state collides touches changes the same way. The stars result keeps using starFrame. winId was just a copy taken after starFrame got its final value, and nothing between the copy and its use changes starFrame.

A test should show that gameplay is unchanged. Load a level and spawn user and AI cars, and check that car images still follow the chosen color. Queue several cars at one breaker until the glow limit, then release them. They should leave in the same direction with the same sequence: boost when the Boost power-up is 1, start when the sequence is glow. A same-direction user pair should chain through the collide and breaker fields. A user car meeting an AI car, or user cars crossing, should still crash. Blast1 and Blast2 should alternate as before. The stars should save only on improvement and the TotalStar frame should be set correctly.